The player's play/pause control refers to a playback-state type by a name that no longer matches the project's state enum. The button's icon and label should keep working: show the play icon and "Tocar" when playback is paused, and otherwise show the pause icon and "Pausar".

In PlayerContent, the branch that draws the toggle compares this.uiState.state against app.playback.PlaybackStatus.PAUSED twice. Once chooses the icon, either b3.PlayerIcons.playIcon() or the pause icon from b_2.x(). The other chooses the label, "Tocar" or "Pausar". The enum is probably named PlaybackState elsewhere in the project, so the PlaybackStatus reference no longer lines up with what uiState.state holds. The fix is to point both comparisons at app.playback.PlaybackState.PAUSED.

I will not add a mapping or a second enum. The behaviour rule stays as the comment states: only PAUSED shows play, and every other status shows pause. I still need to check that uiState.state is typed as PlaybackState and that PAUSED exists on it. A test should render the content with a paused state and expect "Tocar" plus the play icon, then render a non-paused state and expect "Pausar".